Several static helpers in this activity (batchPig, emergenceAss, shrewdOppress, vergeOperation) pass each holder class's CLICK_ACTION_ID field to setOnClickListener. The same pattern shows up in many other activities and views. That name reads like an integer identifier, yet the value is the listener object itself, so anyone reading the call sites is misled. The listener reference should be named for what it is, consistently across the project, with no change in click behaviour.

Each of the four helpers takes a TextView, attaches the shared listener from ClickListenerHolderOne, Two, Three or Four through setOnClickListener, and then sets its text from XorStringDecoder.decode with two empty byte arrays. The argument is a static field on the holder called CLICK_ACTION_ID. Because it is passed as an OnClickListener, it has to be a listener instance. The name suggests an int id, though, and could lead someone to pass it somewhere that expects a resource id. I would rather rename the field to INSTANCE, which says it is a single shared object, than keep the old name and add a comment. A comment would not fix the name at every other call site.

The rename only works if it lands everywhere at once. The holder classes must declare INSTANCE in place of CLICK_ACTION_ID, and every reference must switch over. That covers this file and others, including CompressionWMeantimeActivity, SummonXCandleActivity and EmbedRAllergyActivity, plus holders such as ActionIds, ClickActions and ClickListenerHolderOne2. Otherwise the build breaks. The setText calls stay exactly as they are, and the field's type and value should not change. A test can pin down that each helper still attaches a non-null listener that is the same object as the holder's INSTANCE, so a click behaves as before. A full compile confirms that no CLICK_ACTION_ID reference is left.